The code that finds the Home tab and its "TelteRelListFragment" child relies on accessors with unclear single-letter names. That makes the lookup hard to read, check and maintain. It should use clearly named calls and keep exactly the same behaviour for suppressing and resuming the list's playback.

Today the method returns early if the activity is finishing or destroyed. It then gets the "Home" fragment through `activity.A().e.i("Home")`, requires a `HomeTabFragment` that is added, and asks that fragment's child manager for "TelteRelListFragment" through `innerFm.C(...)`. What `A()`, `e`, `i` and `C` do is unclear from their names. I read them as the tab host, its tab adapter, a lookup by tag on that adapter, and probably `findFragmentByTag` on the `FragmentManager`. I want the readable versions: `getTabHost().tabAdapter.getFragmentByTag("Home")` and `findFragmentByTag`. I still need to confirm that the activity and adapter expose those members and that they match what the old calls returned. The Glide chain in `ForYouPlayerFragment` gets the same renaming treatment.

The guards stay as they are. A null lookup fails the `instanceof` checks, so a missing Home tab or a missing list still returns early. A test should cover two cases. First, when Home holds a `ForYouListFragment` under that tag, passing false suppresses it and pauses playback, and passing true resumes it. Second, when Home is absent or not added, nothing happens.